Answers users give in the rate-us popup are never sent to the server. Engagement data today carries only events and screens, so the rate-us responses are lost. They should be queued the same way events and screens are: dropped when usage tracking is off, kept across sessions when a send fails, and sent in the same engagement upload. The upload also never says which user the data belongs to. When the user's privacy choice allows personal data and a user id is known, that id should go along so the server can tie the engagement to the user.

The analytics module keeps one queue in its module preferences under "pending": a JSON object holding an "events" array and a "screens" array. The names "events" and "screens" are written out by hand in four places. pending() creates either array when it is missing. flush() returns early when both are empty, then builds the payload from them. After a successful sendEngagement it drops from each array only as many items as it sent, so anything enqueued during the send survives. Rate-us answers have no place in this queue. The only entry points are addEvent-style calls that feed "events" and addScreen, which feeds "screens".

Copying the same lines a third time for rate-us would spread the duplication further, and every trimming loop would need to stay in step. So I keep one list of kinds ("events", "screens", "rateus") and loop over it in pending(), in the all-empty check, in building the payload and in trimming after a send. A new public method adds a rate-us record through the existing enqueue(). It therefore gets the same usage-tracking gate and debug log that events and screens get.

Edge cases come next. A queue stored before this change has no "rateus" key. Because pending() fills in every missing kind with an empty array, that old queue still loads and still flushes. The trimming has to use, for each kind, the length of what was actually sent. Otherwise a rate-us answer recorded while the request was in flight would be lost. A failed send returns false and leaves the stored queue untouched, which is the same as today. For the user id, I read "user_id" from the shared app preferences only when the tracker's isPiiAllowed() is true, and I add "userid" only when a value exists. A guest or a user who declines therefore sends nothing extra.

Other code also has to change. Whatever shows the rate-us popup must call the new method with its record. Whether the engagement endpoint accepts the "rateus" and "userid" keys still needs a look.

Tests should cover these cases:
- A rate-us record lands in pending() and in the flush payload.
- A stored queue without "rateus" reads back with an empty array.
- An item enqueued during a send is still queued afterwards.
- A failed send keeps everything.
- Records are dropped when usage tracking is off.
- "userid" appears only when PII is allowed and a user id is stored.